BerCodec still reads and writes its big-endian shorts, copies byte ranges and zero-fills buffers through BufferAccessor. That helper is probably not part of the plain-Java software secure element that the rest of the package is moving to, so it stands in the way of building and running the codec there. The codec should keep its exact behaviour: the same tag and length encoding, the same CBC ciphertext-stealing block handling, and the same returned offsets. It should just stop depending on that helper and rely only on byte-array utilities that live with the new plain-Java code.

BerCodec uses BufferAccessor for four operations. readShort pulls a two-byte value out of a buffer when it reads a long tag and a two-byte length field. writeShort emits those same fields in writeLength and returns the advanced offset. copyThroughTemp moves ranges in processBlockInPlace and the matching decrypt path. fillBytes zeroes the tail of the last block. The rest of the package is being rebuilt on plain Java: CipherEngine2 now wraps javax.crypto AES/CBC/NoPadding, and AidBuffer holds a byte-array copy. I expect BufferAccessor to go the same way, so the codec should call a helper that is plain Java.

I'm going to point every call at ByteArrayUtil, which has the same method names and argument orders. That makes the change in BerCodec a mechanical rename. I could instead inline System.arraycopy and shift-and-mask expressions at each site, but several call sites depend on the returned offset. The decrypt path assigns the result of copyThroughTemp to lastBlockOffset and to dstOffset, and writeLength chains tlOffset through writeShort. Inlining would mean rewriting that offset arithmetic at each site and risking off-by-one slips in the block-stealing logic. Keeping the helper shape leaves that logic untouched.

The semantics I have to preserve are specific. readShort must be big-endian and return a signed short. For a value of 0x8000 or above it comes back negative, and writeLength already sends len < 0 or len > 255 to the 0x82 two-byte form, so that pairing stays consistent. writeShort must write the high byte first and return offset + 2. copyThroughTemp must behave as if the data went through a temporary buffer, because processBlockInPlace copies within the same outBuf between lastBlockOffset and secondLastBlockOffset, and from xorEnd to dstOffset + paddingOffset, where the ranges can overlap. ByteArrayUtil delegates to System.arraycopy, which is specified to handle overlap that way, so no explicit temp array is needed. It returns dstOffset + length, which is what the callers expect. fillBytes returns offset + length, and BerCodec ignores that result.

One edge case stays exactly as it is. The comment in processBlockInPlace notes that the full-block copy at the partial tail writes blocksize - paddingOffset bytes past outOffset + inLen. With System.arraycopy, a buffer without that room now fails with an ArrayIndexOutOfBoundsException. I'm not changing the buffer-size contract here, but callers still need a look to confirm they allocate the slack.

Beyond BerCodec, other classes probably still call BufferAccessor and will need the same swap before the old helper can go. I also need to check whether BerCodec sits in app.ble. If it does not, it needs an import of app.ble.ByteArrayUtil. The CipherEngine2 signature these methods receive must keep encrypt(in, inOffset, inLength, out, outOffset), and it now matches. Its encrypt calls doFinal and resets the chain, while decrypt calls update and keeps it going. It's worth confirming the block-stealing code calls them in the order that model expects.

Tests should pin down a few things. A one-byte tag and a two-byte 0x1f-prefixed tag should round-trip through writeLength and the tag reader. Lengths of 127, 128, 255, 256 and a value with the top bit set should each land in the right encoding branch. An overlapping copyThroughTemp should be checked in both directions, along with its returned offset. A processBlockInPlace encrypt-then-decrypt round trip should use an input that is not a multiple of the block size, such as 37 bytes with a 16-byte block as in the comment, and compare against the plaintext.